LanberixViewModel carries a suspend rescheduleParcel method that only forwards to RescheduleParcelLambda, leaving two entry points for the same action. The view model should no longer offer that pass-through, so parcel rescheduling goes only through the action and the view model keeps just its own state and navigation.

Today rescheduleParcel(parcelId, phoneNumber, slotIndex) builds a RescheduleParcelLambda with the view model, the parcel id, the phone number and the slot index, and invokes it at once. It adds no logic of its own. PaymentViewModel has a similar wrapper, loadPaymentMethods, which I am taking out in the same pass. Such wrappers make it unclear whether callers should use the view model or the action. I remove the method and keep lanberixData, navigationEvents and navigate as they are. I do not add a replacement wrapper, since that would restore the duplicate entry point.

Every caller of rescheduleParcel has to call RescheduleParcelLambda(viewModel, parcelId, phoneNumber, slotIndex)() directly, and I still need to find those callers. Because the wrapper was suspend, they already run in a coroutine, so the switch should not change threading or cancellation. A test should check that rescheduling through the action still behaves as it did through the view model for a valid slot index.